In IOUtils, the file read and write helpers leak their file handles whenever an IOException happens partway through. Reading or writing must close the stream on every path, not only on success, so repeated failures do not pile up open descriptors.

Today the read helper opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If read throws, control jumps to the catch, which prints the stack trace and returns null, and the stream is never closed. The write helper has the same flaw: if out.write fails, out.close() is skipped. Error handling is otherwise fine, so I want to keep the outer catch and its behaviour the same and only guarantee the close.

I wrap the body after each open in try/finally and close there. For the reader, the return of out.toString("UTF-8") moves inside the try, so the stream closes after the string is built. I'm not switching to try-with-resources in case the project targets an older Java level. That still needs a look. An exception from close() itself is still caught by the outer handler. A test should force a read or write failure and check that the stream gets closed.